The `PeakElement` constructor, like several other value-object constructors and call sites, casts each builder field to the type that field already has. The casts add noise and wrongly suggest a runtime type check. Drop them and keep the behaviour unchanged.

Today `PeakElement(PeakElementBuilder)` copies `duration`, `ended`, `integral`, `isPositive`, `max`, `start` and `angle` from the builder. Each copy has an explicit cast to Double, String or Boolean. The fields match those types, so the builder fields are probably already declared that way. If they are, the casts are identity conversions and do nothing, and the compiler already guarantees the types.

I will drop the casts and assign directly. Null values still pass through unchanged, and no boxing or unboxing is added, so behaviour stays the same. The same clean-up applies to `DeviceInfo`, `HarshDrivingEvaluationEvent`, `OnDeviceMlModel` and several listener and helper call sites. Some of those have comments warning about a ClassCastException that the casts implied. Those comments probably need a look now, since no runtime cast remains to throw. For a test, I would confirm it compiles, then check that a built `PeakElement` still carries every field, including nulls, and that `equals` is unchanged.